The workspace administrator picker calls toPALWSUserList, but today it only returns the passed-in selection as a comma-joined string, minus any removed ids. It never lists the PAL users that can be chosen, so the dialog has nothing to offer. The endpoint should return every PAL user except those in removeUserIds. Each entry needs the user's id and name, plus a flag saying whether the user is already selected in users. That lets the dialog show the full list with the current administrators pre-checked.

Right now toPALWSUserList splits `users` on commas, drops blanks and anything found in the comma-wrapped `removeUserIds`, and puts the remainder back as a string under "users". That is only a filtered echo of what the caller already sent. The picker needs the pool of candidates, and this method never reads it. So the fix is to drive the loop from the PAL user records rather than from the `users` parameter.

I'll iterate over dao().getCoeUserMainRecodes(0, 0). I'm assuming the (0, 0) arguments mean "no paging", which still needs a check in the DAO. Any user whose id appears in the removed set gets skipped. Each remaining user becomes a JSON object with userId, userName, and a checked boolean that is true when the id appears in `users`. I'll keep the existing comma-wrapping trick, adding leading and trailing commas before the contains check, so "admin" doesn't match "admin2". Null parameters are treated as empty strings.

The payload key changes from "users" to "data", so the front-end dialog that consumes this response probably needs updating. I'll check that before finishing.

A test should seed a PAL user row for admin if it is missing. It should then call _ws_userlist with users=admin and assert that admin comes back with checked true. A second call with removeUserIds=admin should not mention "admin" anywhere in the response.